Several listener callbacks in the place-search activity and the session manager still name their parameters arg0. That tells a reader nothing about what the argument holds. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

In SetSearchPlaceActivity, three overridden callbacks use arg0 as the parameter name: the anonymous click listener on mMapChoicelayout, the activity's own empty onClick, and onGetGeoCodeResult in the geocoder listener. The same pattern shows up in SessionManager's listeners: onError, onTtsData, onTalkResult, onTalkParticalResult, onTalkError and isActive. I'll give each a name that matches its type or meaning: v for the View, result for GeoCodeResult and the talk result strings, error for USCError and ErrorUtil, data for the TTS bytes, and active for the boolean.

The names only need to be unique within their own method. For each one I'll check that no field or local named v, result, error, data or active is shadowed in a way that changes which variable the body uses. None of these bodies reads its parameter today: the geocode callback is empty, and onTalkError only sends handler messages, starting with 1002. Java doesn't match overrides by parameter name, so signatures and dispatch stay the same. No test can observe the difference; it should be enough that the project still compiles.